Every fragment transaction in the fragment holder activity sets its transition with a bare 0. A reader has to know the framework's transition values to see that this means "no animation", and lint flags the literal as a magic number. The calls should state their intent with the framework's own named value, so the code reads clearly and passes lint. Screen switching must look and behave exactly as it does now.

Each branch that builds a fragment transaction in FragmentHolderActivity calls setTransition(0) before commit. Some branches commit early and return, such as the ones for AllTeacherTimeTableFragment, NewNoticeFragment and NewNoticeFragmentCoordinator. Other branches fall through to the shared block, which commits only when ft is not null. The literal 0 is the value of FragmentTransaction.TRANSIT_NONE, so the behaviour is correct today. The problem is that it reads as a magic number, and setTransition's argument is meant to be one of the TRANSIT_* constants. I plan to swap the literal for FragmentTransaction.TRANSIT_NONE at every call site in this file, five in total, including the shared one.

I prefer the existing framework constant over a local static final. A local alias would add a name that only restates what the API already provides. Because the value stays the same, transitions behave exactly as before, and the null guard in the shared block is untouched. One thing I still need to check is that FragmentTransaction is imported from the same package as the transaction that fm.beginTransaction() returns, framework or support. If the class is not imported, I will add the import that matches fm's type. This is a pure readability change, so the useful check is that the file compiles and lint stops reporting the literal. A quick manual pass through each tag branch should confirm fragments still swap into contentFrame with no animation.